The settings screen needs sync options that the SDK does not offer today. Users should be able to choose whether images sync over mobile data, and whether the sync log is written to a file they can read. They also need a "reset sync" action that removes the synced data from the device, so that the next sync loads everything again, and the displayed last-sync status should clear at once. The sync status currently cannot change after it is created. The shared repository object is also replaced whenever a different application context asks for it. Both get in the way of this.

Right now `RepositoryManager` keeps one cached instance. `instance(context)` resolves the application context and reuses the cached manager only if it holds that same context; any other context replaces it. `SyncManager.syncStatusLiveData` is built once as a `MutableLiveData` from the "sync" preferences' `last_complete_sync` value. It is exposed only as `LiveData` and nothing keeps a mutable handle, so nothing can update the status later. There is no place for sync settings and no way to undo a sync.

For reset, `SyncManager` needs a private `MutableLiveData` field, with the public property returning it. An internal `reset()` removes `LAST_COMPLETE_SYNC` from the preferences and sets the status to `SyncStatus(null, false)`. `RepositoryManager.reset()` clears every entry in `repositories` and then resets the sync manager. I still need to confirm that each repository's `clear()` really drops its stored data. `status.value` has to be set on the main thread. The settings host probably calls `reset()` from a dialog result, which should be fine. A reset during a running sync is not handled, and that is worth a look.

The settings are two booleans, so an enum with `SYNC_IMAGES_WITH_MOBILE_DATA` and `WRITE_SYNC_LOG_TO_FILE` keeps them simple. `get`/`set` store them in their own "sync_settings" preferences, keyed by name and defaulting to false. `getSyncLogger()` returns a `FileLogger("sync.log")` while file logging is on, and a plain `Logger` otherwise. The settings screen can then find the file through `FileLogger.getLogFile`, which returns null until the log folder exists.

I'm dropping the single replaceable instance because swapping managers also swaps their `SyncManager` and its status. An observer of the old manager would then miss a reset. A `WeakHashMap` keyed by application context gives one stable manager per application, but it keeps an application alive, because its manager holds that context strongly. This matters because every Robolectric test gets a fresh one.

Tests should check these points. Settings read false until set, and keep their value once set. Reset makes the status show no last sync, and the value is gone from preferences. Two calls with the same application return the same manager. The settings screen's reset dialog clears the status only on a positive answer.